Each class that calls the HIKM verbs carries its own private helper for turning a nonzero return code into a JCECCARuntimeException. In the signing class it is a private `failure` factory. The copies can drift apart in message text or fields, and every new caller has to copy the helper again. I want one shared way to report a verb failure, so that every class produces the same exception with the same message. Behaviour for callers must not change.

In the signing code, the CSNDDSG path throws `failure("CSNDDSG", ...)` when the return code is not 0. `failure` builds a JCECCARuntimeException with id 1, the verb name, the message "return code X, reason code Y", and both codes. The verify path switches on the return code. It returns true on 0 and false on 4, which means the signature does not verify, and throws on anything else. SymmetricKeyUtils and KeyPairUtils have their own local `check` helpers that do the same job. I am moving that logic into a package-private static `check` on JCECCARuntimeException, because the exception type is the natural owner of how it gets built. All three classes will call it, and the private `failure` here goes away. The other classes' private `check` copies also still need a look so they can be removed.

For verify, the switch cannot turn into a plain check call, because 4 is an expected outcome and not an error. So I test for 4 first and return false. Then I call `check`, which throws on any other nonzero code, and return true. The exception must keep the same id, verb, message and codes as before. Tests should assert that sign throws with code and reason preserved on a nonzero return, that verify returns false on 4, returns true on 0, and throws on other codes such as 8.